The scan-question screen, like other tiku fragments, navigates by raw numbers: it sets the target fragment to 105 and sends UI events 5 and 100. Readers can't tell what these mean, and they drift easily. Navigation should use named, shared identifiers, with behaviour unchanged.

Right now ScanQuestionFragment sets TikuProcCtrl.targetFM to 105 and sends event 5 when the answer-sheet button is tapped. When the favourite request comes back with RESULT_LOGOUT, it shows the logout toast and sends event 100. The meaning of each number lives only in whatever dispatches on it, so every caller has to repeat the magic value. The same pattern appears in DoQuestionFragment, CategoryFragment, PickPointFragment and others.

I'll refer to the named constants on TikuProcCtrl instead: FM_ID_ANSER_PREVIEW for 105, UIEVENT_FRAGMENT_OPEN_FM for 5, UIEVENT_OPEN_LOGIN for 100. I'm keeping the existing spelling of ANSER so every file uses the same name. Putting them on the controller, not on each fragment, gives one definition for all callers. The values must stay numerically identical; otherwise the dispatcher would route differently. So I'll check that each constant equals the old literal and is typed short, so the existing sendUIEvent(short) calls still compile. A test should confirm that the answer sheet still opens the preview and that a logout during favouriting still opens login.